Throughout the app, views are looked up with explicit casts on findViewById, such as (TextView) or (ImageView), even though the call now infers its return type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the adapters and activities without changing behaviour.

In the AnswersAdapter ViewHolder, each field is filled by casting the result of v.findViewById to the field's own type: ImageView, TextView or RelativeLayout. Since findViewById became generic, with the type inferred from the assignment target, those casts do nothing except add noise and lint warnings. Assigning directly to the typed fields gives the same views and the same ClassCastException if a layout id ever points at the wrong widget. So runtime behaviour stays the same. I'm doing this across the whole codebase rather than keeping the casts for consistency, so the style is uniform in ChatAdapter, ChatDetailAdapter, ArrivalsAdapter and the activities.

The edge cases are places with no typed target. A call chained directly, like findViewById(R.id.flecha).setOnClickListener, resolves to View, which still has setOnClickListener. A result passed as an argument needs its parameter type to drive inference, like the ViewGroup root for inflate. Any import left unused should be dropped. No new test is needed. The check is that everything still compiles and the screens inflate as before.